Tapping an alarm push or message that comes from an alarm box channel crashes the app when that box channel has no stored alarm part, for example after the part was removed. In that case the message should still open the way it does when no device is linked to the part, instead of crashing. The same fix is needed everywhere these box alarms are resolved.

In PushFragment, in both places where a box alarm is handled, the code looks up an AlarmPart with AlarmPartDao.queryPartByBoxAndChannel using the box and channel number. It then calls part.getAssDeviceChannelId() right away to find the linked Device through DeviceManager. The query can probably return null when no part is stored for that box and channel. The code then throws a NullPointerException before it ever reaches the linkedDevice != null check. That check already has a path for "no linked device", so the fix is to treat a missing part as a missing linked device: when part is null, set linkedDevice to null. I prefer this to an early return, because the fall-through that runs when linkedDevice is null stays in use and the behaviour matches the existing no-device case. Inside the non-null branch, part is used again for getChannelByID. That is fine, because linkedDevice can only be non-null when part is non-null.

The same dereference occurs in MessageLocalChannelTimeFragment and PushMessagePresenter, so they need the same guard. Tests should cover a box alarm whose part query returns null and check that nothing crashes and the no-linked-device path runs. They should also check that a present part still routes type 0 to channel events and other types to the door device.